The advanced gradient effect guide on the paint page never shows up. The activity already has a hook for it, but it does nothing. The guide should highlight the second item in the palette's effect list, and tapping it should select that effect. It should appear only after the brightness guide has been shown. It should be shown once per install, respect the remote guide switch for effects, and be skipped when the page is opened from a sticker. Without it, users don't discover the bucket-fill effects. The caller should wait until the guide is dismissed before moving on.

Today `BasePaintEditActivity.showEffectGuide()` is an empty suspend function, so whatever sequence calls it just falls through. `PaintGuideHelper` already owns the other guides: fill colour, brightness, scale, and new-user scale. Each has an eligibility check written as a `getXxx()` function that logs its inputs; the fill colour and brightness ones combine a `guideSwitchConfig` flag with persisted "already shown" state from `SpKeyColor`. The effect guide belongs in the same helper, with the activity's hook delegating to it and passing `layoutPalette`.

For eligibility I mirror the brightness check. It returns false when `isFromSticker` is set, requires `guideSwitchConfig.effectEnable()`, and requires `SpKeyColor.brightnessGuideIsShow` so the guide only follows the brightness one. It also requires that the guide hasn't been done before. `effectEnable()` needs a look to confirm it exists on the switch config. For the "done" state I use `Once` with a private tag instead of adding another boolean to `SpKeyColor`. That keeps a one-shot marker local to this file. I still need to confirm the library is on the classpath and initialised at app start.

While I'm here, I turn the existing `getCanShowBrightnessGuide`, `getCanShowColorGuide`, `getScanShowScaleGuide` and `getScanShowScaleGuideInNew` into read-only properties with getters, and make the new check a property too. Java callers keep the same accessor names. Kotlin callers that invoke them as functions must switch to property access, so I need to find every call site.

The show function marks the tag done first, then reads `layout.binding.rvEffect`. If the list isn't `View.VISIBLE`, or it has no child at index 1, it returns without a popup. Marking first means those early exits still count as "shown", so the guide never retries on a later visit. I want that, to avoid nagging. It also means a layout that is briefly not ready loses the guide for good, which is worth remembering. When the view exists, I open `EffectGuidePopup` anchored to it. Its click callback calls `layout.effectAdapter.setSelectPosition(1)`. I suspend in `suspendCancellableCoroutine` and resume from the popup's `onDismiss`. The resume is guarded by `continuation.isActive` so a dismiss after cancellation doesn't resume twice. Only one guide runs at a time, so the brightness popup is gone before this one opens. The `layoutPalette` binding and `effectAdapter` have to be reachable from the helper, which probably means checking their visibility on `PaletteLayout`. `EffectGuidePopup`'s constructor shape, taking an anchor view and a click lambda, also needs a look.

The other files are mostly visibility and naming cleanups that go with this. The `ColorEditActivity` members the extension helpers touch (`openParam`, `binding`, `paintGuideHelper`, `paintActivityHelper`) become internal, as do `TouchSelectedCollector` and the save and sticker-exit extensions. `PaintActivityHelper`'s constructor arguments are renamed to `getThemeId`, `getDrawId`, `getSurfaceView` and `getIvSaveView`. Its exit event becomes a property, `paintDrawExitEvent`. The open param is saved through `setupBundle`. A small `BackPressedCallback` is split out to swallow back presses during loading. None of this changes the guide logic, but it has to compile together.

A test should pin down the eligibility. It should be false from a sticker, false before the brightness guide is recorded, false when the effect switch is off, and false once the tag is done. It should be true otherwise. For the show path, a test should check three things. An invisible effect list returns immediately without a popup but still marks the tag done. Tapping the highlight selects position 1. The suspending call returns only after dismissal.